Several names in the main activity and the code around it are misspelled or misleading, which makes the code harder to read and to search. The broadcast registration method is spelled "Boradcast", and the double-gathering button field is "doubie_ju". The city-change method on the index fragment is "changCity". The dialog content view field is called ju_comment_setting even though it holds a network-error dialog. The ActivityManager method for registering a FragmentActivity is named as if it took a fragment. These should be renamed to accurate, correctly spelled names, with no change in behaviour.

MainActivity works, but several of its identifiers either have typos or describe the wrong thing. registerBoradcastReceiver registers the receiver for "BUS_EVENT_CITY_SELECT_HOME" and "BUS_EVENT_CLOSE_MAINACTIVITY". doubie_ju holds the rl_double layout. ju_comment_setting is inflated from ju_net_error_finish and then set as dialog.contentView, so it has nothing to do with comments or settings. The receiver calls IndexFragment.changCity(name, id). onCreate calls ActivityManager.addFragment(this), but the argument is a FragmentActivity, and the method just adds it to the same activityList as the other add method. Because of these names, a search for "broadcast" or "changeCity" misses the real code, and someone reading addFragment would wrongly think fragments are tracked.

I will do plain renames and leave the logic alone. The method bodies stay as they are, and only identifiers and their call sites change. I could add correctly named aliases and keep the old names for compatibility, but these are internal to the app, so keeping two names would only spread the confusion. Changing the layout IDs such as rl_double or ju_net_error_finish is also out of scope, because that touches resources. The rename list is: ju_comment_setting to dialogView, doubie_ju to double_ju, registerBoradcastReceiver to registerBroadcastReceiver, and addFragment to addFragmentActivity.

The other files have to change with this one. IndexFragment needs changCity renamed to changeCity. Its parameters get clearer names too (cityName, cityId), and the comment in doBusEvent that mentions changCity should be updated. ActivityManager needs the addFragmentActivity rename. WelcomeActivity has the same misleading ju_comment_setting field, which I will rename to dialogView, and its upDataDialog becomes updateDialog. In IndexFragment the onItemClick parameters arg0..arg3 become parent, view, position and id, because the body reads arg0.getItemAtPosition(arg2). AboutActivity's TAG says "SettingActivity", which is a wrong log tag in the same spirit, so I will fix it too. registerBroadcastReceiver is public, so I still need to search the project for any other callers of the old name, and also for other callers of addFragment.

Because this is a rename, the real check is that the project compiles and that no old name remains. After that, behaviour should match: selecting a city still updates the title's left button and reloads the IndexFragment lists, the close broadcast still finishes MainActivity, and the network-error dialog still appears with its single "确  定" button. A reasonable test sends the city-select broadcast and checks that IndexFragment receives the city name and id, which pins down the changeCity wiring.